The native ad strip in the Unity activity has no test coverage. The fake Vivo SDK used by the Robolectric tests can only answer a native request with "no ad", so nothing checks how a loaded ad fills the screen. I want tests for the real outcomes. An app-download item is preferred over a website item and fills the app layout. The install button looks different once the app is installed. A website item fills the website layout. Exposure and clicks are reported for the right views. An empty answer shows nothing. Regressions here cost ad revenue without anyone noticing.

Today the activity test suite drives `UnityPlayerActivity` through Robolectric and checks splash, interstitial and Unity message handling. The native ad part, owned by `game.andview`, is never exercised beyond its load request. The fake SDK probably answers that request with "no ad". The third new test pins down exactly that: right after setup the only `AndroidView` log line is "AndroidView onNoAD:no ad". So the code that turns a `NativeResponse` list into visible views is untested. That includes choosing the item, filling the title and description, picking the install button background, and registering exposure and click views.

The fake SDK needs a way to decide what a native request returns. I will give `VivoNativeAd` a static `serve(...)` that stores the items for the next request. `NativeResponse` also needs a constructor that takes the ad type, title, description and an app-status value. The test's `nativeAd` helper calls `serve`, then `game.andview.loadAD()`, then idles the main looper so the callback arrives. That keeps the test on the real request path. I could instead call `onADLoaded` directly every time. Going through `loadAD` is better because it also checks that a fresh request really reaches the SDK and comes back. I still call `onADLoaded` directly in two places: to simulate an installed app, and to send an empty list. Those are callback edge cases, not request flows.

Because `serve` keeps state in a static, one test would leak into the next. An `@After` method that calls `serve()` with no items resets the fake to its "no ad" answer. Without it, test order would decide whether the no-ad test sees a loaded ad. The `WEBSITE` constant is a shared immutable response, which is fine to reuse across tests.

The cases worth pinning down are these. With a website item listed first and an app item second, the app item still wins. `app_layout` becomes visible and `website_ad_layout` gone, and the app title and description text views show "App" and "get it". The install button background comes from `bg_install_btn`, checked through the shadow's created-from resource id. When the same app reports the installed status (the 1 in the constructor), the background switches to `bg_detail_btn`. I read the status meaning from that expected switch; the exact field name still needs a look.

For a website-only answer, `website_ad_layout` shows and `app_layout_root` is gone, with the name and description filled. For an empty list, both content layouts stay gone, `app_layout_root` stays visible, and no `NativeResponse` log appears. So an empty answer must not crash or pick a nonexistent first item.

Reporting is checked through the fake `NativeResponse` logs. Exposure is registered on the layout that is shown. Clicks are reported for the install button, the app layout and the outer `andads` container, or for the website layout and `andads`. The expected strings embed view ids, so the fake's log format ("NativeResponse exposure <title> on <id>", "NativeResponse click <title> on <id>") must match exactly. The `click` helper performs clicks in order, so the assertion also fixes the order of click reports.